The notification and alert badges on the profile navigation view are positioned against the wrong anchors: they attach directly to the icon views instead of the layouts that wrap them. Both badges should sit correctly on their intended layout containers, so the counts display in the right place.

Right now attachNotificationBadge and attachAlertBadge hand BadgeUtils.attachBadgeDrawable the drawables from getQBadgeNotificationView and getQBadgeAlertView, anchored to binding.notificationBadgeIcon and binding.alertBadgeIcon. The binding also exposes ivNotificationBadgeLayout and ivAlertBadgeLayout, and those are the anchors I want. BadgeUtils positions a badge from the bounds of the anchor view, so the choice of view decides where the badge lands. I'm switching the anchor, not adjusting offsets on the drawable, because offsets would only hide the mismatch and would break if the layout changes.

The two helpers are symmetric, so both change the same way. I should check in the layout XML that both layout views exist in every variant. I also need to confirm that nothing else still anchors or detaches badges against the old icon views, because a detach call on a different view would leave a stale badge. A UI or screenshot test should check that each badge is attached to its layout view and appears in the expected spot when its count is non-zero.